The settings preference screen is nearly impossible to read or maintain. It extends a base class called only `c` and reaches every library feature through one- or two-letter names. Preference lookup, loading the XML, list scrolling, view binding and the click streams all look like this, and none of it can be checked against library documentation. The code should be written against the preference, view-compat, view-binding and reactive libraries' normal public APIs. Behaviour must stay exactly the same. That way the next person can change the export toggle or the click streams safely and without guessing.

Today the fragment loads `R.xml.preferences` in `onCreate` through `R0`, fetches each entry by key through `E`, and casts `key_root` to a `PreferenceGroup`. In `onCreateView` it sets the footer to the app name plus "1.3.0", passes `a1()` and false to `u.G0`, binds with `ButterKnife.c`, and sets `viewCreated`. It exposes a set of `sd.c<?>` click streams, and `setExportVisible` uses `G0`, `F0` and `N0` on the root group. I can infer the intent from the comments and call patterns, but I can't confirm any of these names without tracing them. That is why nobody wants to touch this class.

From what each call does, the mapping is clear. `c` is the compat preference fragment, `R0` is adding preferences from a resource, `E` is finding a preference, and `o1` is the abstract `onCreatePreferences` hook. `u.G0(a1(), false)` is `ViewCompat.setNestedScrollingEnabled` on the fragment's list view. `ButterKnife.c` is `bind`. On the group, `G0`, `F0` and `N0` are find, add and remove. `sd.c` is RxJava's `Observable`, and `j8.a.a` is the view-clicks binding. I want every call to read as the real library call, so the compiler checks it against the published API. Adding comments or a thin wrapper over the short names would leave the code as unverifiable as it is now.

The sibling screens are moving the same way. The containing settings fragment declares its stream methods as `Observable<?>` and returns `logoutClicks()` directly. The profile preference fragment already extends `PreferenceFragmentCompat` and uses `findPreference`. So the return types here have to become `io.reactivex.Observable<?>` or the callers won't compile. The helper in `binding.PreferenceClicks` also needs a look, because its `clicks` method must return an RxJava 2 `Observable` for these methods to type-check. For `unlimitedScansClicks` I'll use the rxbinding2 `RxView.clicks`, which emits on the same RxJava 2 type. The rxbinding3 variant would bring a different element type, and the other views mix the two libraries, so I'll stay with the one that matches.

I have to keep the behaviour identical. The preferences still load in `onCreate`, and `onCreatePreferences` stays a no-op, so they are not loaded twice. The keys stay the same, and they must still match the XML. The `key_root` cast still throws if the entry is not a group. Nested scrolling is still turned off after inflation, and binding still happens before `viewCreated` is set. `unlimitedScansClicks` still depends on the bound view, so calling it before `onCreateView` is still wrong.

The export toggle is the piece most worth guarding. When `hasPro` is true and the group no longer holds `key_export`, the instance captured in `onCreate` goes back in. When `hasPro` is false and the entry is present, it comes out. Repeated calls with the same value do nothing. The new find, add and remove calls must follow that same flow. In particular, the lookup has to go through the group rather than the whole screen, so the null check keeps its meaning.

A test should cover these cases: hiding export and then showing it again puts back the same `exportPreference` instance, and calling either direction twice leaves the group unchanged. It should also check that each click stream emits when its preference is clicked, that the unlimited-scans stream emits on a view click after the view exists, that the footer reads the app name followed by "1.3.0", and that the list view reports nested scrolling disabled.